The payment method list screen is wired to types that don't line up with the rest of the payment code. The adapter's host is now cast to a payment controller type, and the lazy provider supplies that type for this screen. But the activity still casts the view model value to the old payment view model type. It also drives the RecyclerView through unclear internals: an obscure item animator type and a bare field write. The screen should use the same controller type as its collaborators and the standard RecyclerView API, so it compiles and stays readable.

Right now the activity pulls the value out of the lazy paymentViewModel holder and casts it to PaymentViewModel before handing it to PharmacyListAdapter. The provider's case for this activity now returns viewModel(PaymentController.class), and the adapter casts its host to PaymentController. So the old cast would probably fail at runtime, or not even compile once PaymentViewModel goes away. I'll change the cast to PaymentController and swap the import. That is a narrower fix than adding an adapter shim or keeping both types, and it matches the other places.

The RecyclerView setup uses a no-arg LinearLayoutManager. It stores the item animator in a variable of the unclearly named type gj5 and zeroes its f field directly. The comment says this happens before the adapter is attached, and with the public API that write is what setChangeDuration(0L) does. I'll type the variable as RecyclerView.ItemAnimator, import RecyclerView, call setChangeDuration(0L), and build the layout manager with this as the context, since the standard constructor takes one.

The ee3.n null check on the animator stays, so a missing animator still fails early. Stable ids and the possibly null paymentMethods list are left as they are. A test should launch the activity with and without the "payment_methods" extra. It should check that the adapter receives a PaymentController host, the list has a vertical linear layout manager, and the animator's change duration is 0 once the adapter is attached.